In the withdraw screens, the request code used when opening the bank account screen to pick a card is named REQ_ADDRESS. The name suggests an address picker, which misleads anyone reading the result handling. It should be renamed to say what it actually is, a bank account pick, so the flow reads correctly. Its value and behaviour stay the same.

WithdrawFragment declares a request code of 0 named REQ_ADDRESS. Its own Javadoc says it is for picking a card from the bank account screen. The code opens getMyBankAccountActivity with KEY_ACTION set to 1, passes this code to startActivityForResult, and in onActivityResult checks the same code. On RESULT_OK it reads a BindListBean from KEY_DATA to replace bindId. Nothing about addresses is involved, so the name probably came from copied code and now misleads. I'm renaming it to REQ_BANK_ACCOUNT and keeping the value 0. That means every comparison and call site, along with the inline comment that names it, has to move together.

WithdrawLoanFragment has the same constant with the same mismatch, used in a switch case, so I'm renaming it there too for consistency. In that fragment I also rename cashSubmit's parameter from fare to amount, which describes it better. Because the value is unchanged, behaviour should be identical. I still need to search the project for any other code that references REQ_ADDRESS on either fragment. A test only needs to confirm that picking a card still updates bindId.